In the WeChat sharing code of ShareTypeDialog, the music-share and text-share methods each name their thumbnail bitmap `thumb2`, though each method has only one thumbnail. The "2" suggests a first one that does not exist, which confuses readers. Rename it so the code reads clearly. Sharing behaviour must not change: same images, same thumbnail data.

In both the music-share method and the text-share method, the code decodes a bitmap from a mipmap resource into a local called `thumb2`. The music share uses `wx_share_logo` and the text share uses `logo`. The bitmap then goes through `Util.bmpToByteArray(thumb2, true)` into `msg.thumbData`. Neither method has another thumbnail variable, so the numeric suffix carries no meaning. I'll rename it to `thumb` in both places. This is part of a wider naming cleanup: other classes are also getting names that say what the thing is, such as `headInfoReceiver` replacing `mAdDownLoadReceiver` and `articleGroupListBean` replacing `articleListBean`.

The rename is purely local. Each variable lives inside its own method, so `thumb` cannot clash with anything in the other method. I still need to check that neither method already declares a `thumb` in the same scope. The resource IDs, the `true` argument, and the transaction types "music" and "text" stay as they are. No test has to change. Building and sharing once with each type should confirm the thumbnails still appear.